The return handler that takes the user back from the new-account screen is written against fragment-library types and members with unclear short names. It should read and build against the standard AndroidX fragment API like the other fragments, with the return behaviour unchanged.

Today onReturn takes a manager typed as i_2 from fragment.u.m(), calls Y() on it, and checks connectivity with MeterUtil.isNetworkConnected(fragment.h()). If that check fails, it also calls m_iMainFragmentCallback.popBackStack() to go back to the main settings page. The comment says the pop means returning from NewAccountFragment to its parent. I read u as the parent fragment, m() as its child fragment manager, Y() as popBackStack and h() as getActivity, though the names themselves are unclear. Other fragments such as RegisterFragment, SettingFragment and FAQGeneralFragment are moving to Fragment, FragmentManager and getActivity, so this class has to follow to keep building.

I keep the logic exactly as it is and only rename the calls. That means getParentFragment().getChildFragmentManager() followed by popBackStack(), and fragment.getActivity() for the network check. I don't replace getParentFragment() with getFragmentManager(), even though for a nested fragment that returns the same manager. getParentFragment() is probably never null here, because the comment implies nesting. That is still worth checking. A test should confirm one child-stack pop when online, and an extra main-callback pop when offline.